In CommentInfoActivity, the adapter bind code for the content images and the like avatars still casts the result of holder.getView to SameWidthHeightImageView or ImageView. These casts are now redundant noise that the IDE flags. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

Both onBind overrides fetch a view through BaseViewHolder.getView and then cast it by hand. One casts to SameWidthHeightImageView for the content image grid, and the other casts to ImageView before handing it to GlideUtil.loadPic. Dropping the casts only compiles if getView is probably a generic method whose return type is inferred from the target, so I need to confirm its signature before relying on that. If it is generic, the casts add nothing, since inference already checks the type at the assignment or call site. The resulting runtime cast is the same one the explicit cast performs.

For the avatar call there is no local variable, so the target type comes from loadPic's parameter. I have to check that loadPic has no overloads that would make the inference ambiguous. If it does, I would assign the view to a typed local variable instead. Nothing else needs to change, and the behavior stays the same, so a compile check and a quick look at both lists should be enough.